SaveImageDialog inflates the wrong layout. It uses the detail-info layout and its binding, so it lacks the views it needs: the block that is saved as an image, the price fields and the save button. Point the dialog at the full-payment dialog layout so it shows and saves the intended content.

Right now SaveImageDialog declares its binding as DetailInfoBinding and inflates R.layout.detail_info in onCreateView. The dialog holds the static prices price5 through price7, which are probably part of a longer series, plus a Bitmap built from part of the screen, so it needs a container view, a title and a set of value text views. The full-payment layout's binding, DialogFullPaymentBinding, now exposes exactly these: container, titleText and valueTextA through valueTextG. The fix is to switch the import, the field type and the layout resource together. If the binding class and the layout disagree, DataBindingUtil.inflate will not give back the type the field expects.

I also need to look at the rest of the class. Every binding.xxx reference has to match the new field names, and whatever handles the save button should still resolve. A test should open the dialog and check that the price fields show the static values and that saving turns the container into the bitmap.